Analytics in the JS bridge class JSApp is wired to a tracker class whose type and method names are single letters, so nobody can tell what signing in or tracking a page actually does. I want it rewritten against the documented Google Analytics tracker API, so that starting a session, stopping it and logging page views can be read and maintained. Behaviour should stay the same.

Today `signInAuto` checks for an existing `tracker`. If there is one, it calls `d()` and nulls it, then takes a fresh instance from `h.a()` and calls `a(userEmail, context)`. The `track` bridge method calls `a(title)` only when `tracker` is non-null. Going by where each call sits, `d()` ends the old session before the tracker is dropped, `a(email, context)` starts a session for the signed-in user, and `a(title)` records a page view. The cryptic names hide all of that. They are also fragile: any change to the analytics library can quietly change what `a` or `h` refer to.

I could leave the calls and add comments, but comments drift and the type stays opaque. Instead I'll import the library's named tracker class and type the field with it. The calls become `stopSession`, `getInstance`, `startNewSession` and `trackPageView`. I'll keep the control flow the same: stop the old session before starting a new one, and keep the null guard so `track` before sign-in stays a no-op. The build must actually provide that class, and other code probably uses the old type too, so both need a look. Tests should check three things: a second sign-in stops the first session before starting one for the new email, `track` forwards the title as a page view, and `track` does nothing before sign-in.